The menu and multiplayer screens name the same shared objects differently from class to class, and often misleadingly. The `MapManager` is called `gameState`, `gameContext` or `worldData`. The `UpnpPortMapper` is called `networkClient` or `connection`. The `StringCallback` is called `playerProfile`, `preferences`, `settings` or `game2`. Several Javadoc `@param` entries name parameters that don't exist or describe the wrong thing, such as "name of player profile" and "the game settings map". This makes it easy to wire the wrong object when passing these along between screens. Names and docs should match the types they hold, consistently across the screen classes, with no change in behaviour.

Today `MultiplayerMenuScreen` stores the map manager in `gameState` and the port mapper in `networkClient`. Its constructor takes them as `state` and `upnp`, and takes the string callback as `playerName`. It forwards them to `GameListScreen`, `InternetGameScreen` and `MainMenuScreen` using the inherited `playerProfile`. The Javadoc still lists `aa`, `state`, `settingsIn` and `playerName`, which either don't match the real parameters or mislabel them. `MainMenuScreen`, `MultiplayerScreen` and `ScreenContext` each use yet another set of names for the same three objects. Nothing is broken at runtime. The problem is that a reader can't tell from a name like `gameState` or `networkClient` that it holds a `MapManager` or a `UpnpPortMapper`.

I'm renaming everything to follow the type: `mapManager`, `portMapper` and `stringCallback`, in fields, constructor parameters and Javadoc alike. I prefer this to picking one of the existing descriptive names such as "settings" or "player profile". Those names assert a meaning that the callback type doesn't carry, and a doc comment that lies is worse than a plain one. The constructor parameter now shares its name with the field, so the assignment has to be `this.mapManager = mapManager`. A bare assignment would assign the final parameter to itself, which does not compile. `upnp` stays as the parameter name, so `portMapper = upnp` needs no qualifier.

The renames reach past this file. The `playerProfile` field that this class reads comes from `TitleScreen`, so that field needs the same rename there. `MultiplayerScreen` now reaches `mapManager.stringCallback` instead of `gameContext.settings`, so the field on `MapManager` has to be renamed to match. Any other subclasses or callers of these fields and of `ScreenContext` also need a look. One edge case matters more than the others. `MainMenuScreen` takes the skin holder, controller and sprite library in a different order than this class does, as the existing comment warns. When I edit the argument lists I must only swap names and never reorder arguments, or a mix-up could slip through wherever two parameters share a type.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. I'll also check each forwarding call to confirm that every object lands in the same argument position as before. A useful test would move between the main menu, the multiplayer menu and back, and assert that the same `MapManager`, `UpnpPortMapper` and `StringCallback` instances arrive at each new screen.